The class the app uses to broadcast `what` codes to registered screens and dialogs is called `MessageCenter`. That name hides what it is: a registry of handlers that screens join and leave, which then get the broadcast. Call sites already name their instance `registry`, so code reads inconsistently. I want the class to carry a name that says it holds registered handlers, with every caller moved to it. Messaging behaviour must not change, and no screen should open, close or update differently.

This activity uses the class in two ways. The first is the static `sendMsg(what, payload)` broadcast. Code 10049 with payload 1 or 2 makes `dispatchMessage` close the screen. In one place `finish()` is also called right after the send, and in another a dialog is dismissed. The second use builds instances around a `Handler.Callback` for the wheel dialogs. Per the comments, such an instance is active only between `addSelf` and the dialog's dismissal. The local variable holding it is already called `registry`, which shows the current name no longer matches how the class is thought of.

I'm doing a straight rename of the class and updating every reference. I considered keeping the old name as a thin alias or subclass for a while. That leaves two names for one concept and invites new code to pick the wrong one. The app is one codebase and can be updated in one pass, so the rename is cleaner. In this file, that covers the import, the three `sendMsg` calls and the two constructions. `VideoActivity`'s 2067 broadcast needs the same treatment, and new code such as the web page's JavaScript bridge should be written against the new name from the start. Other callers across the project still need a search so nothing keeps importing the old type.

Nothing about behaviour should move. The `what` codes, the payload values and the order of send followed by `finish()` or `dialog.dismiss()` all stay as they are. The callbacks' switch on `msg.what` is untouched. The main check is that the project compiles with no reference to the old name left. After that, a test should confirm two things: sending 10049 with payload 1 and with payload 2 still closes this screen, and a wheel dialog's registered callback still gets updates while it is showing.